The compiled GraphQL selection setup builds the condition list for each type-restricted fragment through a helper, `ModelUtils2.emptyListFromSet`, which takes the fragment's possible-type set. Read literally, that suggests the conditions are computed from those types. As far as I can tell they are simply empty, so the call misleads anyone tracing how fragments are gated. I want these condition lists to plainly read as empty where they are built, here and in the sibling schema classes. The compiled selections must stay exactly as they are today.

In this class the static setup builds several member selections: anonymous participant, contact, phone channel and user. Each is a `__typename` field, sometimes an `id` field, and a fragment made with `ModelUtils2.fragment`. That call receives a field list, a type name, a possible-type set and a conditions list. Further down, a `ConversationParticipant` fragment is built over five participant type names. Every conditions list today comes from `ModelUtils2.emptyListFromSet(theSameTypeSet)`. The same set is also passed to the fragment as its possible types.

The name `emptyListFromSet` promises an empty list, yet it takes the type set as input. A reader is left unsure whether the set affects the result. The comment above the anonymous block adds to this by saying the condition is "derived from" the single type. My reading is that the helper ignores its argument and returns an empty list, so these fragments carry no conditions. The possible-type set alone restricts them. Before replacing anything I need to open the helper and confirm that it really returns an empty list for any input. If it does, swapping in `CollectionsKt.emptyList()` keeps behaviour the same and states the intent at the call site.

I could also rename the helper or leave it with a clearer doc comment. A rename would still make every caller pass a set that is never used, which only moves the confusion. Using the standard Kotlin `emptyList()` directly matches how the `__typename` and `id` fields in this same file already receive their empty conditions, arguments and selections. One idiom is easier to read than two. The local `Set` variables stay because the fragments still need them as their possible types, so the only change is to the conditions expression.

The same pattern appears in the sibling schema classes: participant field sets, conversation field sets, user fields, task connection and predictive search. Those get the same replacement. Two other helpers are just as opaque. `ModelUtils2.emptyListResult()` stands for an empty list, and `CallDiagnosticsUiKt.createAccountHelper(type)` wraps a type as non-null. Those become `CollectionsKt.emptyList()` and `new CompiledNotNullType(type)`, after I check that each helper really does exactly that. Once no callers remain, the helpers may be removable, but I still need to search for other uses before deleting anything.

There are a few edge cases. If `emptyListFromSet` ever returned a non-empty list for some input, for example one condition per type, this swap would silently remove fragment gating. That is why checking its body comes first. Sharing the single empty list instance from `emptyList()` is fine as long as nothing mutates a conditions list afterwards, which is worth a quick look. The comment about the anonymous condition being derived from its type also reads oddly once the list is visibly empty, so it deserves a look as well.

For tests, I would build the compiled selection lists in this class and check each member selection. It should still contain `__typename`, `id` where it had one, and a fragment with the expected type name and possible-type set. Each fragment's condition list should be empty. A second check should compare the whole structure against what the setup produced before the change, so any change in fragment conditions or field nullability shows up right away.